The download-and-install code in DownloadApkManager is hard to read because of misleading and throwaway names. The Retrofit call result is named `service` even though it is the HTTP response. The intent that opens the package installer is named `permission`. Callback parameters are called `_t`, `_d` or `t`, which say nothing about what they carry. I want these renamed so each name says what the value is: the response, the install intent, the timer tick, the error, the progress percent. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the update flow less error-prone.

The manager drives a fake progress timer and a real download. `onTimerTick` adds 10 to `progress` while `downloading` is true and `progress` is under 99, then notifies the listener. `onTimerError` stops the timer. The download runs inside an `ObservableOnSubscribe`. It executes a Retrofit call and checks `isSuccessful` and `body()`, emitting an error with "222" on failure. It then writes the body to a file under `getDownloadDir()` and builds an `ACTION_VIEW` intent. On N and above that intent gets a FileProvider URI and a read-permission flag, and below N a file URI. It sets the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK` and starts the activity.

The trouble is naming. The value from `execute()` is called `service`, which invites confusion with the Retrofit service object obtained just before it on the same line. The intent is called `permission`, probably because the first thing done to it on newer SDKs is adding a permission flag. But it is the install intent, and reading `context.startActivity(permission)` is jarring. Parameters like `_t`, `_d` and `t` give no hint of their meaning. In `onNext` the value is the progress percent handed to `listener.onProgress`.

I'll do plain local renames: `service` becomes `response`, `permission` becomes `installIntent`, `_t` becomes `tick` in the tick handler and `error` in the error handler, `_d` becomes `disposable`, and `onNext`'s `t` becomes `percent`. The lambda in the timer subscription that passes `t` to `onTimerTick` should use `tick` too, for consistency. I could replace unused parameters with `_` instead, but Kotlin only allows that in lambdas, not in overridden or named function parameters. Meaningful names are clearer anyway. `onTimerTick`'s parameter is unused in its body, and so are `onTimerError`'s and `onSubscribe`'s. Descriptive names still document intent.

Renaming parameters of overridden interface methods such as `onSubscribe` and `onNext` is fine in Kotlin. It may produce a compiler warning about names differing from the supertype, but it does not change dispatch. Nobody calls these with named arguments inside this object. They are private functions and anonymous overrides, so no caller elsewhere needs updating. I must make sure every use of `service` and `permission` in the block is renamed, including `responseBody = service.body()` and the three calls after the SDK branch, or it won't compile.

Nothing functional changes, so no new test is strictly needed. If there is coverage, it should confirm that the timer still steps progress by 10 below 99. It should also confirm that a failed or empty response still reports the "222" error, and that a successful download still launches an intent with the package-archive type and the new-task flag.